The toast helper in the tim uikit utils package is still called through the unreadable name `p` with a method `c`, so call sites such as the "没有更多了" notice in GameHomePresenter don't say what they do. Callers should use a descriptively named short-toast helper, so the code is readable and a rename in the utils package doesn't leave stale callers behind.

When a recommended-rooms or recommended-users page comes back empty or with fewer than three items, GameHomePresenter calls `p.c("没有更多了")` and then resets `roomPage` or `userPage` to 1. The class name `p` and method `c` give no hint that this shows a short toast. The helper is being renamed to `ToastUtil` with a `toastShortMessage` method. That rename makes every caller that still imports `com.tencentsdk.qcloud.tim.uikit.utils.p` stop compiling. I'll switch this presenter's import and both notices to `ToastUtil.toastShortMessage` and leave the page-reset logic and the size check alone.

The same migration touches RegisterActivity, ProfilePresenter and VoiceRoomMainPresenter. In VoiceRoomMainPresenter, the other failure path keeps the app's own `ToastUtils.showLongToast`, so I won't merge the two helpers. Other callers of `p` probably exist too, and a project-wide search should find them. A test should check that a short result still shows the "没有更多了" toast and resets the page counter.